The item inflater exposes two layout-inflation methods, `inflate` and `inflate2`, for the same job. Callers such as the default-calendar picker should use a single, clearly named method, so the API stays consistent and new code does not have to guess which variant to call.

Today `CalendarDefaultCalendarView`'s adapter builds `TitleViewHolder` and `InfoViewHolder` in `createItem` by calling `inflater.inflate2(...)` with the title and info item layouts. I plan to drop `inflate2` as a separate name on `ItemInflater` and fold it into `inflate`, so these call sites switch to `inflate` with the same layout ids. The view types, the holders and the click listener on the info item stay as they are.

The need is a naming cleanup, not a behaviour change. That only holds if the unified `inflate` returns the same kind of view, attached to the parent in the same way, as `inflate2` did, so I still need to check the `ItemInflater` implementation. Other adapters that call either name have to be updated in the same pass, or the build breaks. A quick check that both rows still render and that tapping an info row still fires its listener should be enough.